MarkerStateInjector says it implements Dagger's MembersInjector for VehicleHistoryFragment, but it only offers a static setter. It has no way to get a MapUtils and no injectMembers, so it cannot actually inject the fragment. It needs to become a working members injector, like the other injector classes.

Right now MarkerStateInjector holds a single static method, injectMapData, which assigns the given MapUtils to the fragment's mapUtils field. The class declares MembersInjector<VehicleHistoryFragment> but never implements injectMembers. That leaves it incomplete, and a caller has to supply the MapUtils itself. The sibling injectors, such as RouteStateDataInjector, LocationStoreInjector and DetailInjector, have the same gap and get the same fix. So I'll follow the usual Dagger shape: a constructor that takes a javax.inject.Provider<MapUtils>, stored in a final field, and an injectMembers that calls injectMapData with the provider's value.

I keep the static injectMapData as it is, because other code may call it directly. Reading from the provider on every injectMembers call means scoping stays the job of the binding. Whoever builds this injector probably needs updating to pass a provider, and that still needs checking. A test should confirm that injectMembers sets mapUtils to exactly what the provider returns.